The share button on the swap station card does nothing. This is true both on a station's detail page and on the route planning page. Tapping it should open the app's usual bottom share panel. The panel should send the station's name along with a link to that station's page, so users can pass a swap station on to friends the same way they share other content in the app.

Right now `onClickShare(isFavorite: Boolean)` has an empty body in `ChargingMapPowerSwapDetailOptListener`. The route planning card's `ResourceCardViewListener3` is the same, so the button is wired but silent. Both cards are `PowerSwapCardView`s, and each can reach a `PowerSwapInfo.SwapDetail`. On the detail page it comes from `activity.detailData?.swap_detail`. On route planning it comes from `activity.viewModel.getSwapInfo().value?.swap_detail`.

Rather than build the share panel twice, I'll write one top-level function in the detail page's listener file. It takes an `Activity` and a possibly-null detail, and the route planning listener imports it. It drives `ShareAtBottomBuilderV2` with flags 15 and a `ShareData` holding the `nio://chargingmap/powerswap?id=…` link, the background image, the name and the address. `DefaultOnItemClickListener` handles the item taps.

If the detail or its id is still null, for example when data hasn't loaded, the function returns without showing anything. There is no link to share without an id.

The route planning test should tap the card's share button and check that a popup window is showing. The detail page test should go further. It picks "微信好友" in the panel, then asserts that the chooser's wrapped intent carries "上海虹桥换电站 nio://chargingmap/powerswap?id=PS-0001" as `EXTRA_TEXT`, which pins down both the name and the link.